The Robolectric app session that drives TMainActivity for the launcher does not behave like a device. A book passed on the command line opens straight from its host path, not from the storage card where a user's downloads would be. No battery status is ever broadcast, so anything that reads the battery level gets nothing. And the window is never actually drawn, because Robolectric only lays views out, so nothing painted in a view's draw path shows up in the session. The session should look like a real phone so that what it shows and does can be trusted.

Right now `AppSession.run` builds a VIEW intent from `Uri.fromFile` on the absolute host path of `args[0]`. On a phone, a book a user opens lives on the storage card, and the program probably treats paths under its card names differently from arbitrary paths. So I copy the file into "Download/" under `mainApp.device.getAllCardNames().get(0)` in the sandbox, using REPLACE_EXISTING so a rerun with the same file works, and I point the intent at that copy. I have to create the parent folder first. The new `AppStart` helper used by the tests already puts its sample book on the first card name, so both entry points agree on where books live.

For the battery, I send a sticky `ACTION_BATTERY_CHANGED` with level 80 and scale 100 before the activity starts. A sticky broadcast is what a `registerReceiver(null, filter)` query returns, so this covers both a query and a registered receiver. It has to go out before startup so that the first status drawing already sees it.

The bigger problem is in `pump`. It only idles the main looper in 20 ms steps and sleeps. Robolectric measures and lays out but never draws, so any logic that runs in `onDraw` never happens. I could change the view code, but that would bend the program to suit the harness. Instead, on each step I check whether the decor view is dirty and has a nonzero width, and if so I draw it into a bitmap the session keeps. I reallocate the bitmap only when the decor size changes, for example after a rotation. That is why `pump` stops being static: it needs `activity` and `screen`. The null check on `activity` matters because `pump` may run before setup finishes.

A test should check that a book passed by path ends up open from the card copy, that the battery reading shows 80%, and that content painted only during draw appears after pumping.